Bean property copying goes through a helper named `BeanCopyUtils`, and callers invoke it two ways: `copyProperties` and `copy`. We want one project bean helper, `BeanUtils`, called the same way everywhere, so call sites read consistently and there is one place to maintain copy behaviour.

In TaskDetailActivity, the task is copied into `taskBean` with `BeanCopyUtils.copyProperties(task, taskBean)`. After the copy, type, id, display flag and execute mode are set explicitly. Other callers follow the same source-then-target pattern, but two of them, MineWalletActivity and PersonalInfoCallback, call `BeanCopyUtils.copy` instead. I want every caller on `com.ixvivo.util.BeanUtils.copyProperties(source, target)`. Here that means swapping the import and the call, and keeping the explicit setters after the copy so those four fields still end up holding the task's values.

The same swap is needed in every file that imports `BeanCopyUtils`. That includes the two `copy` callers. I still need to check that `BeanUtils.copyProperties` gives them the same result `copy` did, especially for null fields and fields the two types do not share. Some callers wrap the copy in try/catch and others do not, so I also need to check what exceptions `BeanUtils` declares. A test should copy a populated bean, such as an AsopUserExt into a UserInfo, and confirm that every shared field arrives. It should also confirm that the explicit setters in TaskDetailActivity still win.